McAudioView's Glide listener callbacks, and the same callbacks in several adapters, type their target parameter as o_2 from package w1. That name is unclear and does not say that the parameter is Glide's request target. One other adapter imports a bare target.Target instead. All of these callbacks should use Glide's own Target type, so the code reads as ordinary Glide code and the overrides clearly line up with Glide's listener signatures. Playback and error-state behaviour should stay the same.

In McAudioView, the anonymous ImUriRequestListener<File> overrides four methods, each taking the target as o_2<File>: onBucketIdError, onExpire, onFileError and onResourceReady. The bodies only set error states and text colour. The target itself is never used, and onResourceReady returns false so that Glide hands the file to the FileTarget, which starts playback. Only the target's type needs to change, to com.bumptech.glide.request.target.Target<File>, along with the w1.o_2 import. The bodies and return values stay as they are. Leaving o_2 in a few places while Glide-typed code grows elsewhere would keep two names for one concept. I also can't rely on a type alias here, because Java has none.

The overrides only compile if ImUriRequestListener and ImImageRequestListener declare their callbacks with Glide's Target. They probably do, or will in this same change, but I still need to check both base classes. The same swap is needed in V5ChatAdapter (including the Drawable image listener), MergeMsgListAdapter in Kotlin, SessionSearchAdapter's RequestListener<Drawable>, and the roaming adapter that imports target.Target. I should also search for any other remaining w1.o_2 imports. A test should show that the project builds and that each callback still sets the same FileState. It should also show that a successful load in McAudioView still reaches the FileTarget and starts playback.